In the user market supply list (and other paged lists like it), a load-more that fails stays stuck. This happens when the server returns a non-1 status or the request errors. The page counter stays advanced and the footer never reports failure. A failed page should show the adapter's load-failed state and retry the same page.

Today the load-more handler in UserMarketSupplyFragment sets isOnLoadMore, bumps curParge and calls netWork(). In the response callback, a status other than 1 only sets noDataView as the empty view and toasts response.info. isOnLoadMore is never cleared, curParge stays one page ahead, and the adapter is never told the load failed. A network or parse error goes to the default onError of the observer, which probably does none of this either. So the footer keeps spinning or stays stale, and the next attempt skips a page.

I'll add a small private helper that acts only when isOnLoadMore is true. It resets the flag, steps curParge back by one and calls mAdapter's loadMoreFail(). I'll call it from the non-success branch and from an onError override that still delegates to super, so the existing error handling is kept. The isOnLoadMore guard matters because a refresh or first-page failure must not decrement the page or touch the load-more footer. I'd rather keep one helper than undo state in each branch separately. The same fix goes into the other paged screens built on this pattern.

A test should check that a non-1 status or a thrown error during load-more leaves curParge at its earlier value, clears isOnLoadMore and triggers loadMoreFail. It should also check that the same failure during a refresh leaves curParge unchanged.